The customize sheet's option row still passes its dismiss callback and download-started callback through the project's own functions.Action and functions.ComposeFunction1 types. The rest of the option-dialog path is moving to the standard Kotlin function types, and this wrapper needs to match so the pieces compile together without adapter wrapping.

CustomizeOption currently takes weInDownload as functions.ComposeFunction1 and wraps onDismiss in a functions.Action before calling OptionDialogs.optionDialog. optionDialog now takes Function0 and Function1 for those parameters. OptionDialogAction, DownloadResultCallback and SaveImageCallback store and cast these callbacks as the Kotlin function types too. So the wrapper's parameter type and the lambda it builds both have to change. The simplest match is to declare weInDownload as Function1<Any?, Any?>. onDismiss can then be passed as a plain lambda that calls onDismiss(), which Kotlin turns into a Function0. I'm keeping the call's argument order, currentComposer, and the changed flag of 0 exactly as they are.

Other callers of CustomizeOption probably pass a ComposeFunction1 today and still need a look. DownloadResultCallback casts its stored context to Function1, so any value that is still the old type would fail there with a ClassCastException. A test should open the sheet and tap a non-Download option. It should check that the weInDownload callback receives the result and that onDismiss closes the sheet with the message.